The profile fragment's setup code is harder to read than it should be, and it carries a few leftovers. It opens shared preferences with a bare 0 as the mode. It casts the host activity into a variable whose name, temp, says nothing. It builds the tab titles inside a stray inner block. It also calls a preference read whose result is thrown away right after storing the photo URL. I want this tidied up with no change in behaviour, so the fragment is easier to maintain and later changes are less risky.

In onActivityCreated-style setup, the fragment casts getActivity() to FragmentChangeActivity and stores it in a local called temp, only to call initTabFragment on it. It then opens the "FantacyPref" preferences with mode 0. The cast is fine, so I'll just rename the local to activity to say what it holds. For the mode I'll pass Context.MODE_PRIVATE, which is the named constant for 0. That needs an import of android.content.Context. Behaviour stays identical. I'm leaving the preference file name alone, spelling and all, because renaming it would orphan data already saved under it.

In setupAdapter, titles is declared and then assigned inside an anonymous brace block for no reason. I'll fold that into a single declaration with the initializer. The six entries stay the same and in the same order: unlike, list, added, followers, followings, stores. The surrounding try and the ViewPagerAdapter construction stay as they are.

Where the user image is populated, there is a pref.getString("photo", ...) call right after editor.putString, and its return value is ignored. It has no side effect, so I'll drop it. I'm deliberately not touching the put itself. There is no apply or commit right there, but whether the editor gets flushed elsewhere needs a separate look, and I don't want to change persistence in a cleanup.

Nothing else calls into these locals, so there's nothing else to update. There's no real logic to test. A quick check should confirm that the profile screen still shows the same six tab titles, that the avatar and @username still appear, and that prefs under "FantacyPref" are still read as before.